The order-history step of the orders/positions test no longer matches how the trade record screen behaves. The screen now opens filtered on the first configured status (accepted) rather than listing every order, so waiting for at least two rows is wrong. The test should pick the "filled" status the way a user would, wait for the single filled order, and open its details.

Today, after following into TradeRecordActivity from the menu, the test waits until the list adapter's itemCount is at least 2, then clicks row 0 and follows into TradeRecordDetailsActivity. With the screen starting on the accepted filter, that count no longer describes the data we expect. The record we want is the filled one. I'll let the screen settle, tap the status control, and in the status list (recycler_view2) click the TradeStatusAdapter entry whose value is 6, which is the filled status. Matching on the value rather than on a fixed row position keeps this step independent of how the statuses are ordered.

I'll also stop relying on itemCount. It probably includes header or footer rows, as the IPO list test now assumes by clicking row 1 under its header. Instead I'll cast to BaseQuickAdapter and wait until its data size is exactly 1. That pins down that the filter really narrows the list to the one filled order, not merely that something loaded. Clicking row 0 then still opens that order's details.